RouteSearchCollector and the other flow collectors depend on project-local helper names that no longer resolve: Unit2 for the coroutine return value and ViewVisibility for showing and hiding views. FlowCollector is also used without an import. The route search screen and its siblings should build against the standard Kotlin and kotlinx coroutine types and the project's current view helper. Behaviour stays the same, including which message is shown for an empty route list.

RouteSearchCollector implements FlowCollector but never imports it. Its emit method returns Unit2.INSTANCE as the completion value and calls ViewVisibility.show on messageText for empty results. Action 0 always shows the type-to-search prompt. Action 1 shows the type-to-search prompt when searchInput is empty and the no-route-found string otherwise. The code is right, but the helper names around it do not match what the project now uses, so it probably fails to compile. The same pattern appears in ListStateCollector, RouteCollector and RouteDetailStateCollector2.

The fix is to use the real types. A Kotlin suspend function declared to return Unit completes with kotlin.Unit on the JVM, so emit should return Unit.INSTANCE and import kotlin.Unit. FlowCollector should come from kotlinx.coroutines.flow. The show and hide calls should go through ViewAnimationUtils, which the sibling collectors are moving to as well. I could add thin wrapper classes under the old names instead, but that would keep two names for one thing. Renaming the call sites keeps every collector consistent. I should still check that ViewAnimationUtils.show only changes visibility, so the message does not start appearing differently.

Nothing about branching changes: the null-or-empty test on searchInput stays exactly as it is, and emit still returns the same unit value on every path. The other collectors need the matching imports, including Intrinsics where checkNotNull is used. A test should emit an empty list under action 0 and under action 1, with the input empty and with it non-empty. It should assert the message text and that messageText is visible, and that emit returns Unit.INSTANCE.